The job-level Robolectric tests carry cryptic letter-and-number prefixes on their method names, such as c1, c4, j3, n2, o1o2 and a6. These codes come from some outside numbering scheme. They mean nothing to someone reading a failure report, they repeat when one code covers several tests, and they go stale as the scenarios change. The test names should describe only the behaviour under test, so that the report reads as plain sentences. No test logic, assertions or ordering dependencies should change.

Right now every @Test method in this home-jobs class starts with a short code: c1BannersOpenByType, c2NoticesFlipEveryEightSeconds, c3ServiceGridOpensEachProduct, and so on up to c7InviteFriendSharesThroughWeChatOrCopiesTheLink. Several codes repeat. Two tests are c4 (the new-user coupon claim, and the coupon check after login) and three are c5 (provider filtering, short-page paging, and contact needing certification). The sibling job classes follow the same pattern with their own letters: a for start, b for login, j for city errand, n and o for promotions and tools. One of those even reads o1o2, where a single test spans two codes.

The prefixes seem to be section references into some catalogue of scenarios. Inside the code they carry no information the rest of the name doesn't already give. They also mislead. A reader would expect c4 to be one scenario, or expect the number to fix run order, and JUnit runs methods in no guaranteed order anyway. If anything depends on the numbers for ordering, removing them is the right time to find that out. Within this file each test sets up its own state through AppRobot.login() or by editing the shared store, so nothing seems to depend on order.

A simpler option would be to keep the codes and document what they mean in a comment. That would leave the duplicated codes ambiguous and would need upkeep whenever the catalogue changes. Another option is @DisplayName-style annotations, but these are JUnit 4 tests under Robolectric, where that isn't available. The cleanest fix is to drop the code and lower-case the first letter of the remaining descriptive phrase. That gives names like bannersOpenByType and couponCheckedAfterLoginAndOnlyUntilClaimed.

The edge case to watch is collisions. Once the prefixes go, two methods that differed only by code would clash. In this class the c4 and c5 pairs already have distinct tails: newUserCouponClaimedThenShown versus couponCheckedAfterLoginAndOnlyUntilClaimed, and providersFilteredByCategoryAndArea versus shortPageEndsPaging versus contactNeedsCertificationThenCalls. So nothing collides here. I need to check the same thing in each sibling class. For example, promotionsFilteredByTypeAndStart and entriesPickOfferKindAndTheEndPickerFollowsTheType both come from n1 and stay distinct. Similarly, passwordLogin and passwordLoginChecksAndTheSecondButton stay distinct.

The other job test classes get the same treatment for consistency: StartJobsTest, LoginJobsTest, CityErrandJobsTest, PromotionToolJobsTest and probably the remaining job classes. Method bodies stay untouched. I should also search the project for references to the old names. Gradle --tests filters, CI configs, docs or a README listing scenarios might call them by name, and those would need updating or they would silently match nothing.

Verification is mostly that the suite compiles and runs the same set of tests as before, with the same count and all passing. No new test is needed, since behaviour is unchanged. A quick check that no method in the job classes still matches a lowercase-letter-digit prefix would confirm the rename is complete.